The user SDK keeps its own event buses for account events (UserBean) and network-state events (NetWorkBean), separate from the app's. Events posted on one side never reach subscribers on the other. SDK and app code should share the same buses so both sides see these events.

Today the SDK's EventBusManager is a singleton that creates two private EventBus instances, one for user events and one for network events. The app probably has its own com.bralefen.manager.EventBusManager with its own buses. A UserBean posted through the SDK's getUserEventBus() therefore never reaches anything registered on the app's bus, and the same holds the other way and for network events. I want one set of buses. I could keep the SDK class as a wrapper that forwards to the app manager, but making it an empty subclass of com.bralefen.manager.EventBusManager is simpler. The class name and package stay, so SDK call sites still compile. The static getInstance() is inherited, so EventBusManager.getInstance() in the SDK package resolves to the app's singleton.

There are things I still need to check. The app manager probably exposes getUserEventBus() and getNetWorkEventBus() with the same signatures, but that needs a look. Its constructor must be visible to a subclass. Since getInstance() now returns the parent type, any SDK code that stores the result in the SDK type needs a look too. A test should confirm that the SDK's getInstance() returns the same object as the app manager's. It should also confirm that a UserBean posted from the SDK side reaches a subscriber registered through the app manager.